Screens that ask the user for a vehicle PIN have no common way to check that PIN with the server and tell the user the result. Each screen would otherwise repeat the request and the message handling. Any activity should be able to check an entered PIN against the server for the current account. It should then show a short message saying whether the PIN is right or wrong, or show the error if the request fails.

BaseActivity already gives subclasses small helpers such as showToast and showToastRes, and nothing there checks a PIN with the server. The pin button on the vehicle map fragment is one place that needs such a check. I put the check in BaseActivity so every activity gets it without copying the request code. It calls ApiClient.verifyPinForVin with GeelyApp.getAccount() and the entered pin. The request runs on Schedulers.io() and the result is observed on the Android main thread, because the result is shown as a toast.

I use ResultSubscriber so the onSuccess/onFailure split matches the other API calls. In onSuccess I test Boolean.TRUE.equals(response.isVerifyResult()) rather than unboxing it. That way a null result counts as a wrong PIN and cannot throw. The messages are the existing pin_code_right and pin_code_error strings. On failure I show the error text as it is. The Subscription returned by subscribe is not kept, so a result can still arrive after the activity is gone. That needs a look, since BaseActivity already imports Subscription. A test should log in with a car, call verifyPin with a correct and a wrong PIN against the test gateway, and check which toast appears.